Downloading the trunk-meter data (đồng hồ tổng tuyến) always reports success. This happens even when the server returns a non-true Status or the response JSON fails to parse. The user thinks data was loaded when nothing was stored. Failures should show the warning dialog with a meaningful message instead.

In the background task, the code reads `Status` from the JSON response and only processes `Data` when the status, lowercased, equals "true". A false status skips that block. A `JSONException` is caught and silently ignored. Every path then falls through to `return ""`, and as the existing comment says, onPostExecute treats an empty string as success. So failures can't be told apart from a completed download. The fix is to return a non-empty message on the failure paths, which makes onPostExecute take its warning branch.

For a status that isn't "true" I'll return early with "Tải dữ liệu không thành công" before any processing. In the catch block I'll return the same text plus `e.getMessage()` so the cause is visible. I'll keep the existing status check as it is rather than restructure it. The trailing comment needs updating too.

It's worth checking whether a JSON error partway through the `Data` loop leaves some rows already stored. Tests should confirm three cases: a false status shows the warning, malformed JSON shows the warning with the exception text, and a valid "true" response still takes the success path.